On the spelling quiz screen, the answer buttons react even when no question is open. Before the user chooses how many questions to take in the opening dialog, tapping A, B or C still runs the answer logic. A quick double tap on one question can score it twice. Also, dismissing the opening dialog with back or an outside tap leaves an empty quiz screen with no way to start. Answers should count only once per question and only while a question is shown. Cancelling the dialog should leave the screen.

Right now the three listeners on buttonA, buttonB and buttonC compare the button text with rightAnswer on every tap and increment rightAnswerCount when they match. Nothing checks whether a question is actually open. QUIZ_COUNT stays 0 until a dialog button sets it, and no question is shown before then, but the buttons are live from onCreate. So a tap before the choice is still handled, and probably leads into whatever follows an answer. The same gap lets a second tap on the same question score again before the next one is drawn.

I'll add one boolean, answerLocked. It starts true, and showNextQuiz clears it when it puts a question up. Each listener returns early if the flag is set, and otherwise sets it before doing any work. That one flag covers both the before-start case and the double-tap case. A check on QUIZ_COUNT == 0 would only fix the first. Calling setEnabled on the buttons would also work, but it changes how they look and would need toggling in more places. After the final answer the flag stays set, which probably suits the move to the result screen. I still need to check how each handler reaches showNextQuiz or the result screen, so the lock is always released for the next question.

For the dialog I'll add an OnCancelListener that calls onBackPressed. Calling setCancelable(false) instead would trap the user on the choice. Leaving matches what back normally does. A test should check four things: tapping a button before choosing in the dialog leaves rightAnswerCount unchanged, a fast double tap on one question counts once, the next question accepts an answer again, and cancelling the dialog closes the screen.